Each page view records its page code under a different name, some on its own state object (viewCode, canvasId, pageType) and some on static AppState fields. The two inset helpers also have names that hide what they do. The wanted outcome is that every page records its code in one consistent per-view state field, and that the helpers are named for what they actually do, so the setup reads the same in every view.

Right now IntroPagesView writes its code into state.viewCode. It then runs applyBottomInset on baseBounds, followed by applyInsetWithState(true, …), and only after that calls onShow. Its sibling views write to state.canvasId, state.pageType, or static fields such as AppState.pageType and AppState.currentPageId. PostDetailView even works on a separate pageBounds. Readers such as HqEditView then pull the code back out of whichever field was written, so there is no single source of truth. I'm moving every view onto state.pageId. I'm also renaming the helpers to addTopSplit and adjustForToolbar, since those names say what they do.

In this view I keep the call order unchanged, because the existing comment says onShow sizes pages from the content width and height. I still store the returned bounds each time. Other files that read the old AppState fields or the old helper names probably need updating too, and I should grep for them. A test should check that state.pageId equals the constructor code. It should also check that the bounds handed to onShow have both adjustments applied.